Configuration loading only works on Windows: the config file path is built with backslash separators, so on Linux or macOS the settings (debug level, log folder, listener port) are not read. Settings should load on any platform, and the UDP tools should use configured values instead of hard-coded ones.

Right now readProperties builds the path to Config.properties by joining RacineFolder with "\\Properties\\Config.properties". On a non-Windows system the backslashes are not separators. They become part of a single file name, so valueProp looks for a file that does not exist. levelDebug and LogFileFolder then come back wrong, and Integer.parseInt on PortListner probably fails. Java on Windows accepts forward slashes as well, so I switch to "/Properties/Config.properties". That is the smallest fix that works on both. Building the path through File or Paths would also work, but it is more churn for three lines.

With loading fixed, the UDP_Receiver can read PortListner instead of hard-coding 7050. UDP_Sender can pull its device addresses from the config, and its main needs to be static to run at all. A test should call readProperties, check that PortListner matches the shipped value 7050, and check that valueProp returns null for a key that is missing.